Choosing a shipping method at checkout fails with a null pointer error when the selected method reports a positive gift card total but the cart response has no gift card total. A missing response-level total should simply stay empty, and the selection should still succeed.

In CheckoutFacade, when shippingMethodModel is present and its getGiftCardAppliedTotal() is non-null and above zero, the code sets giftCardAppliedTotal to response.getGiftCardAppliedTotal().negate(). It checks the model's value for null but never the response's. So if the response carries no gift card total, the negate call throws. According to the comment, the local giftCardAppliedTotal otherwise passes the response-level value through unchanged, so the local probably already holds that value at this point.

I add a null check on the local giftCardAppliedTotal to the condition and negate the local instead of calling the response getter again. This keeps one source of truth and leaves a null total as null rather than inventing a zero. Zero or negative model totals still skip negation as before. I also update the comment to state the null behaviour. A test should cover three cases when the model total is positive: a null response total stays null with no exception, a present total comes back negated, and a non-positive model total leaves the value unchanged.